The AAC encoder in MainActivity has two problems. If configuring or starting the MediaCodec fails, the codec is never released. The drain step also writes the codec-configuration buffer into the output as though it were an audio frame, wrapped in an ADTS header. The ADTS stream should contain only real audio frames, and a failed setup should not hold on to codec resources.

The encoder-creation method builds a MediaFormat, with KEY_MAX_INPUT_SIZE set to 16384, and then calls configure and start on a codec it has already created. If either call throws a RuntimeException, the exception leaves the method and the codec is never returned. Since the caller never gets it, nothing will ever release it. So I'll wrap those two calls, release the encoder in the catch, and rethrow so the caller still sees the original error. I'm not wrapping the error in a new type. Moving the cleanup to the caller doesn't work, because the caller has no reference to the codec.

In the drain step, every buffer with size greater than 0 gets an ADTS header and is written out. The buffer flagged BUFFER_FLAG_CODEC_CONFIG is AudioSpecificConfig, not an audio frame, and ADTS already carries that information in its own header. Writing it produces a bogus frame. I'll skip writing it, the same way empty buffers are skipped, and keep letting its flags decide the return value.

A test should check that the first ADTS frame in the output is real audio. It should also check that a failed configure still throws and leaves no codec behind.